Some local names in the calendar activity say little about what they hold. In the monthly-appointments loop, the day of month is called pos, the split appointment types are called data, and the last-added type is called temp. getAppointments calls a parsed Date date_formate. The day-click listener takes arg0 and arg3, and showDays takes a parameter named mDateList, which reads like a field. Readers have to work out each meaning from context. I want these names to say what they are, with the calendar's behaviour left exactly as it is.

Right now the monthly loop parses the day of month out of each yyyy-MM-dd date into an int named pos. It splits getAppointment_type() on commas into data and walks that array with a string named temp. For "lease", "inspect" and "show", only when the type differs from temp does it set temp to that type and then add pos to mLeaseList, mInspectList or mShowList. After the loop, pos always goes into mDateAllList. The comments already explain this, so the code under them should say the same thing.

The trouble is only in the names. pos looks like a list or adapter position, but the value is a calendar day. In the click listener, pos really is a grid position, so the same name means two different things in one file. data and temp tell the reader nothing, and date_formate is misspelled and describes a parsed Date, not a format. The showDays parameter mDateList carries the member prefix, so at the call site of setDaysList it is easy to take it for a field. I'll use day, types, lastType, parsedDate and dateList. In onItemClick, arg0 and arg3 become parent and id, which match the AdapterView.OnItemClickListener signature. I keep pos there because it really is a position.

I also plan to replace Integer.valueOf(String.valueOf(date)) with Integer.parseInt(date.toString()). For a CharSequence, String.valueOf and toString give the same text. The real difference is that valueOf returns a boxed Integer that then gets unboxed for setSelected, and parseInt returns an int directly. Both throw NumberFormatException on the same inputs. The guard that skips null or empty date text stays as it is. A wider cleanup is possible, such as pulling mDataMonthly.get(i) into a local or collapsing the three near-identical switch cases into one helper. I'm leaving both out on purpose. Merging the cases would make it harder to check that the lastType logic is unchanged, and that logic has a subtle behaviour I don't want to disturb.

That behaviour is the main edge case to keep. Only adjacent repeats are collapsed, so "show,lease,show" still adds the day to mShowList twice, while "show,show,lease" adds it once. Unknown types fall through the switch and leave lastType unchanged. So "show,foo,show" adds the day once, because lastType is still "show" when the second one arrives. The rename must keep exactly the same reads and writes. Each case compares types[k] to lastType, assigns it, then adds day to its list. lastType must also still reset to "" for each monthly entry, because it is declared inside the outer loop.

Nothing outside this file should need to change. All the renamed items are locals or parameters, and Java callers never see parameter names. The fields mShowList, mLeaseList, mInspectList and mDateAllList keep their names. date_data further down keeps its name too. It is outside what I'm tidying, though a later pass could rename it as well.

A test should check that the per-type lists and mDateAllList come out the same for a fixed set of monthly entries. The set should include "show,show,lease", "show,lease,show", "show,foo,show" and an entry with an unknown type only. The header for a date like 2020-03-07 should read "07 MAR 2020 - APPOINTMENTS". Tapping a numbered cell should still call setSelected with the right year, zero-based month and day, and tapping a blank cell should do nothing.